The teacher detail screen's method list test only checks that the first page of 10 rows loads. It never checks that pulling in more through the list's load-more footer brings in the remaining rows, so a broken second page would go unnoticed.

Right now the test finds lv_teacher_method and waits with LooperWait until the adapter count, minus header and footer views, equals 10. That proves the first page renders. It says nothing about pagination, and I think the fixture holds 12 methods in total. So a load-more that never fires, or that replaces the first page instead of appending to it, would still pass.

I'll extend the same test. After the first page, I tap the load-more container, load_more_list_view_container, cast to LoadMoreContainerBase, using SearchScreens.tapLoadMore. Then I wait until Screens.rows(listView) reaches 12. I'm reusing those shared helpers instead of repeating the header/footer arithmetic inline, and I still need to confirm that Screens.rows subtracts the header and footer views the same way. The test should pin down that the total is exactly 12 after one tap. That checks the second page is appended, not duplicated and not left off. A short comment should say that a page of 10 is not the full total.